The widget classes, DIndicator among them, are full of redundant casts and unused imports. Examples include casting `monitor` to `ReadRef`, `Ref` or `MonitorRef`, and `support` to `CommSupport`, before calling methods the declared types already expose. I want them cleaned up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In DIndicator, propertyChange reacts to a "value" event. It casts `monitor` to `ReadRef` to call getValueType(), then reads getValue() and calls refreshValue(). The field is probably declared as `MonitorNumber`, so the cast to `ReadRef` adds nothing, and I should confirm that getValueType() is reachable from that type. The class also imports `MonitorRef`, `ReadRef`, `Ref`, `CommSupport` and `java.awt.Component`. Once the cast is gone, these should all be unused, which I need to check against the rest of the file.

The same pattern shows up across the sibling widgets: Meter, VIndicator, VSelector, RSlider and others. In those, `monitor`, `setter` and `support`/`readSupport` get cast to interfaces their declared types already implement. I'll make the same edits there, plus small tidy-ups such as a redundant `(float)` cast and a `? true : false`. Since nothing functional changes, a clean compile with no unused-import or redundant-cast warnings is the main check. Any existing widget tests should pass unchanged.